The FileDownload lookup for a document element is written as a chain of opaque one-letter calls (d, a, x, i, A), which hides what it does. It should read as a plain select/from/where/querySingle query, matching the rest of the code base, without changing which row is loaded.

When the element is bound, the code loads the document through `_db` and then queries FileDownload for the row whose `fileUrlHash` equals the document's `fileUrlHash`. A single row is read, and the field stays null when nothing matches. The chain is built from one-letter methods. Only the comment above it tells a reader that this is a select with an equality filter returning one result. The same pattern is being spelled out in DocumentLogic, DownloadLogic, FileCleanupHelper and FileDownload.saveOrMerge, so this spot should follow suit.

I map each call to its readable counterpart: select, from, where, eq and querySingle, passing the same `_db` wrapper. I keep the safe-call `elementDocument.document?.fileUrlHash` exactly as it is. I leave `document?.i(_db)` alone for now, since what it does still needs a look. A test should confirm that a matching hash loads that FileDownload and that no match leaves `fileDownload` null.